The dashboard and OTP response handlers still use RxJava through short, opaque names: a consumer interface called f.a.l.b with a method a, and operator calls like b, h, d and f. Readers cannot tell what each call does. These handlers should use the public RxJava names so the subscription chains read plainly, with no change in behaviour.

AnswersResponseConsumer implements f.a.l.b and overrides a(Object). That method casts the response to FetchAnswersResponse and takes its answers. It then chains saveAnswers through b with ListFetchFunction, then h with the io scheduler, then d with the ui scheduler. Last comes f with BooleanDismissConsumerFive, ErrorDismissConsumerFive, f.a.m.b.a.b and f.a.m.b.a.c, and the result goes to disposables.c. The argument types and the call order suggest these are flatMap, subscribeOn, observeOn and the four-argument subscribe, which takes onNext, onError, onComplete and onSubscribe. So I map them to those names. The two trailing fields become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and c becomes add on the composite. The class now implements io.reactivex.functions.Consumer with accept.

One option is to keep the short names and only add comments. I prefer renaming, because the same pattern recurs in LeaderboardResponseConsumer, QuestionsResponseConsumer, VideosLoadedConsumer, UserBoothConsumer and UserPointsSuccessConsumer, and all of them need the same treatment. The two Functions helpers come from io.reactivex.internal, so a later RxJava upgrade could break them. That is worth a look. The class comment says success and failure both end in onLoadFailure, and the consumers I pass stay the same. A test should check that accept saves the answers, hands that same list to ListFetchFunction, and adds the resulting subscription to disposables.